The view binding classes look up their child views through a project-local helper, ViewFinder, and resource IDs through a nested R.ViewIds class. The rest of the Android toolchain uses AndroidX view binding and the standard R.id namespace. We want SuccessCardBinding and the other binding classes to use the standard AndroidX lookup and R.id. Their behaviour should stay the same: the same views are found in the same order, the first missing ID is still reported, and the root cast stays where it is.

Today SuccessCardBinding.bind resolves buttonClose, price_image, textViewMessageSuccess and textViewTitleSuccess one at a time with ViewFinder.findView. Each lookup first stores the ID in the local i, so the failure path can name the first view that is missing. Only after buttonClose is found is the root cast to CardView, and that same CardView is passed twice to the constructor, once as rootView and once as cardView. The need is consistency. The IDs come from R.ViewIds instead of R.id, and the lookup goes through a custom helper instead of the AndroidX one that generated bindings normally call. Sibling classes such as ProductItemBinding, MarketingBinding and MyVehiclesBinding follow the same pattern, so they all need the same treatment.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with R.id constants. I will keep the nesting and the i bookkeeping exactly as they are. I am not restructuring these classes into the labelled-break style that MyVehiclesBinding uses. That would add risk for no gain, since the goal is only to change where the lookup and the IDs come from. In files that imported R.ViewIds directly, the import becomes plain R and the references become R.id.

Several things need checking across the project. The androidx.viewbinding dependency must be on the classpath. Every ID used here must exist under R.id under the same name, including snake_case ones like price_image and price_label. Any remaining callers of ViewFinder or R.ViewIds elsewhere need a look before those can be dropped. Tests should pin down three things. Binding a complete layout populates every field, with cardView identical to the root. Removing each child in turn raises the error naming that child's ID. A non-CardView root with buttonClose present still fails at the cast.